There is no test for what the game does when a player refuses the storage permission and Android will no longer ask. The settings page should open and the game should close without building its view. This needs a test so the path cannot break unnoticed.

The startup path for soulgauge opens a dialog explaining why storage is needed. Its positive button asks Android for the permission, and the answer comes back through onRequestPermissionsResult with request code 80000. The existing tests probably cover the normal start and input handling, but nothing checks the path where the player denies the permission and Android stops asking. In that case the player's only way forward is the app's details page in system settings, and the activity should finish rather than leave a half-started engine behind.

I am adding a Robolectric test rather than changing the activity. It calls Game.capture and Game.install, builds the activity, clicks the dialog's positive button and idles. It then takes the permissions that were actually requested and feeds them back as denied. The test should pin down three things: the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS, isFinishing is true, and content(game) is null, so no game view was ever set up.